Once the terms are accepted and the main screen opens on the item tab, the test checks only which tab is showing. It never checks that the trips overlays start hidden or that the tab badges start hidden. A regression that makes these show up at launch would go unnoticed.

The existing test in ShellJobsTest covers accepting the terms. It asserts that AGREED is stored in MmkvStore and that the ViewPager2 vp2_main sits at MainActivity.TAB_ITEM_INDEX. Nothing checks the initial state of the overlays and badges. The trips overlays (trip_all_trump_view, trip_notice_view) probably keep their panels translated off-screen rather than hidden with visibility flags, so checking visibility would not show whether the user can see them. For that reason I check the tv_title inside each overlay with getGlobalVisibleRect and expect false, meaning no part of it is on screen.

The red number badge, bottom_tab_item_tab_red_num_tv under main_bottom_tab_item_member, should be GONE until code shows it, so a plain visibility check works there. All of this goes into the same test right after launch, so it pins the initial state before anything else runs. Only the test file changes. I need View and assertFalse imported, which probably needs a look.